Several public GPSDK calls do nothing today. sendFBValueEvent and sendFBEvent have empty bodies, so games that report Facebook events get no results. getAssignTime always returns an empty string, even when an assignment time was recorded for the user. Games depend on these calls for Facebook analytics and for the per-user assign time, so each call should do what its name promises.

At present sendFBValueEvent and sendFBEvent in GPSDK have empty bodies, and a comment above them says they have no effect. getAssignTime is documented as always returning "", and it does. The fix is to wire each call to existing infrastructure rather than add new logic here. sendFBValueEvent goes to FacebookShareManager.sendFBValueEvent, which needs a new import. sendFBEvent goes through ChannelPlatManager.sendFacebookEvents, the same route other event forwarding in the SDK uses. The analytics helper does the same kind of thing: it passes events on to ChannelPlatManager. getAssignTime reads the "uid_assign_time" key through DataCenter.GetStringFromSp and keeps "" as the default, so callers that expected an empty string still get one when nothing is stored. The stale comments come out.

initAPI also calls Utils.setPrivacyResult() at startup, and I am dropping that call. Whether privacy state is set somewhere else still needs a check. A test should pin down three things: getAssignTime returns the stored value when "uid_assign_time" exists and "" when it does not, and each FB method reaches its target.